The download code calls Utils helpers with opaque, inconsistent names such as T, q, m, H, toTag and calcProgress. Different classes use different names for the same hashing and progress operations. Callers should use descriptive, consistent names so it is clear that tags, file names and map keys all come from the same URL hash.

TsDownload tags its GET request with Utils.T(this.url). cancel() looks the request up with Utils.T(url), and the segment file name is Utils.T(this.url) + ".ts". The comments already depend on these three values matching: the tag comes from the original url, and one segment URL always maps to one file name. FileBlockDownload does the same job through Utils.toTag, and M3U8Download and FileDownload use T, so one hash has several names. Progress has the same split: TsDownload calls Utils.q, FileBlockDownload calls Utils.calcProgress. I am renaming the callers to Utils.md5 and Utils.getProgressPercent. I am not adding wrappers, because two names for one thing is exactly what causes confusion now.

The key point is that every tag producer and every cancel call must switch together. If one is left on the old name, cancel stops matching its request and paused downloads keep running. I also have to update comments that still mention Utils.T. A test should show that the tag and the file name match for a given URL, and that cancel() stops a request started under that tag.